The main screen's code has accumulated naming noise that makes it harder to read. The balance request method carries a stray numeric suffix with no counterpart, the click listener's class name is misspelled, and the drawer items are built through numbered locals whose numbers do not match the items they hold. A few other spots use throwaway names or repeat a statement. The login screen's sign-up intent variable is also misspelled. This should be tidied without changing behaviour: the drawer keeps its order and actions, logout still clears the session, and callers, including the existing main-screen test, keep working.

The main activity works, but several names mislead the reader. The balance request is called `callBalanceApi2` even though no other version exists, so the suffix suggests a sibling that is not there. It is public, and the main-screen test calls it directly after setting the stored token to "bad", so I have to rename it in the test too. The inner listener class is spelled `UserOnClickListner`, and it is used once, in `binding.setClickListener(...)` during setup. I still need to check that nothing else in the project refers to the old class name, such as a layout variable type.

The drawer list is the part most likely to confuse someone. Ten `NavItem` locals are declared and then added in an order that differs from their names. `navItem8` holds number 3 ("Wallet"), `navItem9` holds number 8 ("Offer"), and `navItem10` holds 9, and they are added so that "Offer" ends up at position 7 and "Log out" at position 9. The comment above already says that the click handling depends on position, and the logout branch tests `position == 9`. The locals add nothing except a second, wrong numbering. I'll construct each item inline in `navItems.add(...)`. Then the order of the calls is the position order, and the number passed to each constructor stays exactly as it is now. The sequence has to come out as 0, 1, 2, 3, 4, 5, 6, 8, 9, 7 with the same titles and drawables. If I get that wrong, the wrong action runs for a row, so it is the one edge case I care about here.

I considered going further and renumbering the items so the numbers match the positions. I decided against it. That changes what each item carries, and code that reads the number, probably the adapter or something downstream, could depend on the current values. The comment spells out that "Offer" is number 8 at position 7 and "Log out" is number 7 at position 9. Keeping the values and only removing the misleading locals makes this a pure readability change.

The smaller items are mechanical. In the pager adapter, `getItem(int arg0)` becomes `getItem(int position)`, and its body still returns `fragments.get(position)`. In the header holder, the `drawable2` local is only passed straight to `setImageDrawable`, so I'll inline the `buildRound(firstChar, color, 350)` call. It stays inside the existing try/catch, so a blank user name still ends in the caught exception. In the logout branch, `prefs.setString("token", "")` appears twice in a row. Dropping one copy changes nothing, because the second write stores the same empty value; `user_id` is still cleared and the login screen still starts. The comment near the end of setup that names the balance method also needs the new name.

Outside this file, the test's call changes to match the rename. In the login activity, `singUpIntent` becomes `signUpIntent`; it is a local, so the rename has no effect elsewhere, and the flags and the `finish()` call stay as they are. I'm leaving the odd shape of `UserOnClickListener` extending `MainActivity` alone. Its empty switch is documented, and changing that is a separate question.

For tests, the existing main-screen test should keep passing once it calls the renamed method: the wallet balance text reads "3.5", and a bad token leads to the "Invalid token" dialog. I'd also like a check that pins the drawer order, asserting the title at each position, with "Offer" at 7 and "Log out" at 9. A logout test should confirm that both `user_id` and `token` end up empty.